The fracture gradient settings now offer Hubbert-Willis, Daines and Cesaroni alongside Eaton and Matthews-Kelly, but the fracture gradient composite still only knows about Eaton and Matthews-Kelly. Choosing one of the new methods quietly produces the Eaton curve, so the composite and everything downstream of it ignore the user's choice. The composite should follow whichever of the five methods is selected, still fall back to Eaton where the chosen curve has no value (or to Matthews-Kelly when Eaton is chosen), and its input track should show all five fracture gradient curves for comparison.

Right now the composite reads the "method" setting, defaulting to "Eaton", and fetches only two inputs: Input1 as Eaton and Input3 as Matthews-Kelly. If the method is exactly "Matthews-Kelly", that curve goes first and Eaton is the fallback. Any other value, including the new Hubbert-Willis, Daines and Cesaroni, puts Eaton first with Matthews-Kelly behind it. So the new methods that the settings dialog can now store are silently treated as Eaton.

The module's inputs run Input0 to Input4 in the order Hubbert-Willis, Eaton, Daines, Matthews-Kelly, Cesaroni, matching the existing Input1 and Input3. I'll keep a constant list in that order and use the method's index to build the input name, so the chosen series is fetched directly. The dialog already has its own method array, but it is ordered Eaton, Matthews-Kelly, Hubbert-Willis, Daines, Cesaroni for display. Reusing it would map methods to the wrong inputs, so the composite needs its own list in input order. A chain of string comparisons would also work, but an indexed list keeps the name-to-input mapping in one place. I still need to check that the input wiring really assigns Input0, Input2 and Input4 to the new curves.

For the fallback I keep Eaton as the secondary curve except when Eaton itself is chosen, where Matthews-Kelly fills in as before. If the method string is not in the list, indexOf returns -1. In that case Eaton is primary and Matthews-Kelly secondary, which is the current default behaviour. Matthews-Kelly still pairs with Eaton as before. A new method's input may be null if it has never been calculated, and then the existing "first != null ? first : second" line picks Eaton. The input track panel gets the Hubbert-Willis, Daines and Cesaroni curves next to Eaton, Matthews-Kelly and Shmin. Their curve keys (including "xkria.fracgradient.cesarni") have to match the keys the fracture gradient module registers, and that still needs checking. The class comment should also describe the new fallback rule.

A test should check each of the five methods in turn. It should confirm that the composite follows the chosen input and that gaps in a non-Eaton choice are filled from Eaton. It should confirm that gaps in Eaton are filled from Matthews-Kelly, and that an unrecognised method string behaves like Eaton. It should also cover a missing input for a new method, which should fall back to Eaton.